The callback that handles the "user/details" response in the invite-friends screen uses a vague, catch-all class name, so it is hard to tell what it does. Callers across the app should use a name that says it handles responses, with no change in behaviour.

Right now the invite-friends fragment posts to "user/details" with the signed-in user's id and passes a MixedCallbackListener built with selector 7, the fragment and signedInUser. The name tells a reader nothing. The same class is used with other selector values in the customer account, checkout and locations screens, so the rename has to land everywhere at once. I am renaming it to UserDetailsResponseHandler and keeping the integer-selector constructor, rather than splitting it into one class per case. That keeps the change mechanical and the dispatch codes unchanged. The catch is that the new name fits the user-details cases best, while selectors 6 and 8 handle other work.

This is part of a wider naming pass that also touches ResponseHandler and some TextViewUtils helpers in other files. I am also adding a public int constant set to 0 on the fragment. Its use elsewhere still needs a look. There is no behaviour to test. The project must compile, and the user-details request should still reach the handler with code 7 and the same user.